Several getters in the Kubernetes cluster train model bean, and in related SSA beans, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The code should return these values directly. Behaviour must stay the same, and the code should read more cleanly.

In SSACreateKubeClusterTrainModelBean three methods follow the same shape. getRequestNameDescription builds a message from the resource bundle with the request max length as argument. getZoneTarget constructs an EMTarget from the selected zone's target type and name. The private getSSASetupRequestConfiguration looks up the configuration for the current user through SSARequestDataStore. Each of them assigns the result to a temporary and immediately returns it. The temporary adds no logging, no null check and no reuse, so it serves no purpose.

I'll inline each expression into the return statement. Argument order and evaluation order stay exactly as they are. In getZoneTarget the selectedZone local remains, because it is used twice. Inlining it would call getSelectedZone twice, which could differ if that getter has side effects, so I leave it. A couple of those lines also carry trailing whitespace, and that goes away with the edit. The same cleanup applies to SSARequestTrainModelBean, SSAKubeAdminOpModelBean, the train view beans' doNext fallbacks, and the nodepool beans, so the codebase stays consistent. No test should need to change. Existing tests of these getters should pass unchanged, since the returned values are identical. A null selected zone still throws from getZoneTarget as before.